In the shortcuts section, a recycled view holder can keep showing the background image it loaded for an earlier item. An item set to color or with no usable background then shows a stale picture. Each bind should show only the background its own config specifies.

Right now `applyBackground` resets only the background color of `backgroundImage` to transparent before it switches on `shortcutsConfig.backgroundType`. The "color" branch sets a color. Another branch probably loads an image into the same view through Glide. When the holder is recycled, that earlier image drawable stays in place, and any Glide request still in flight can finish later and write over the new item. Resetting the color alone cannot remove either of these.

So at the start of the reset I clear the Glide request for `backgroundImage`, which cancels pending loads and releases the old target. After that I set the drawable to null, then keep the transparent color reset. I clear Glide first so a late callback cannot bring the image back. Other fixes, like clearing in an unbind hook, would need changes elsewhere; keeping the reset here matches the existing comment. A test should bind an image config, then a color or unknown-type config on the same holder, and check that no drawable remains.